When the front page's My Zone button opens the profile hub as a modal, pressing back should return the user to the front page. Today it does not reliably get there, so the button should open the hub the same way the app's other transition-based navigations do.

Right now the onMyZoneClick lambda in MainActivity calls navigationManager.navigateTo directly with a NavCommand for "/myzone/home" and TransitionType.ModalIn. That pushes the destination but skips whatever the shared transition helper does around it. Probably that is handling of the back stack or a navigation origin, and that is why back does not land on the front page. The app already has AppUiUtils.navigateWithTransition. It takes the transition type, the command, the navigationManager and a trailing integer, here 2. I still need to check what that integer means before I rely on it. Routing through this helper keeps My Zone consistent with other screens and avoids repeating its logic inline.

The existing test that My Zone opens /myzone/home should still pass. Ideally a test also checks that pressing back returns to "/home/frontPage". While I'm here, the waitFor helper in MainActivityTest silently gives up after its 300 idle steps of 100 ms. I'm making it return whether the condition held, and the callers are now wrapped in assertTrue, so timeouts fail loudly.